Deleting a menu entry through Menu.delete should remove that entry, every submenu beneath it, and all permissions tied to any of them. This has to work once MySQLBatch no longer offers per-query parameter setting, so that removing a menu branch keeps working.

Menu.delete builds a recursive CTE that collects the target menu id plus all descendants through sup_id. It embeds that subquery in two batch statements: first the permission rows, then the menu rows. Today the id is bound by calling batch.setParam(1, id) after each addQuery. Other files are changing too, and relying on the batch to bind placeholders per query is probably going away. So the ?1 needs to be resolved before the text goes into the batch.

The simplest fix is to substitute the id into the branch string once, with MySQLQuery.setParam(..., 1, id). Both queries then share the already-bound subquery, and the two separate setParam calls on the batch go away. The order stays as it is: permissions first, then menus, because permissions reference menu ids. A test should delete a node that has nested children and assigned permissions, then check that none of those menu or permission rows remain. Sibling and parent rows should be left untouched.